The two start-up tests in StartTest, one for a phone and one for a tablet, each repeat the same opening steps before their checks. Each starts the app, lets it settle, takes the main window's view, checks the tab bar's texts and checks which home content fragment is on screen. This duplication makes the tests harder to read and easy to let drift apart when the start-up flow changes. I want that common opening written once, so each test only states what is specific to its device and the checks keep the same meaning.

Today both tests call AppStart.start(), then app.settle(), then fetch the decor view from app.main(). They find the TabWidget and compare AppStart.texts of it to an expected string, which is "[Home, News, Scan, Stores]" on the phone and "[]" on the tablet. They then assert that AppStart.screen(main) contains a given fragment class name, HomeContentFragment or HomeContentFragmentTablet. The phone test writes this out in a slightly more verbose form, with a named tabs variable, but it does the same steps as the tablet test. The only real differences are the expected tab text and the content class.

I'll pull the shared steps into a private helper that takes the expected tab text and the content class. It runs the start and the two assertions and returns the decor view, because both tests need it for their own checks afterwards: the plants MetroItemMenu on the phone, and the action bar, tip text and video-of-the-day item on the tablet. The helper must still assign the app field rather than a local, since other code in the class probably relies on it, for example teardown. It calls app.main() directly instead of keeping a MainActivity local, because nothing else in either test needs the activity. I pass a Class<?> and compare its getName(), so callers keep using class literals and the check is unchanged. The helper declares throws Exception, like the tests.

No production code changes. The tests should keep pinning down the same things as before: the exact tab texts per configuration, which home fragment is shown, and the device-specific views and pictures. Both tests should still pass under their existing Robolectric qualifiers.